The unit converter shows small results as plain "0". For example, 1 millilitre gives 0 cubic metres, because results are cut to a few decimal places. Small values should appear in full, and each box should keep showing its unit once it holds a number.

Right now `format` in `UnitFields` does `setScale(4, HALF_UP)`, strips trailing zeros and prints with `toPlainString`. Any result below 0.00005 rounds to zero, so 1 ml typed into millilitres shows "0" in cubic metres. Raising the scale only moves the cliff and adds noise digits to large numbers. I prefer rounding to a fixed number of significant digits, 10, through `MathContext`. Tiny values then keep their digits, and large ones stay readable. `stripTrailingZeros` stays, and `toPlainString` keeps exponent notation out, so 1e-6 prints as "0.000001". Zero still prints "0".

The gallon value gains precision. The existing test expects "0.5283" for 2 litres and must now expect "0.5283441047". I'll add a check that 1 ml yields "0.000001" m³. Separately, each field's unit lives only in its hint, which vanishes once text is filled. In `UnitConvertActivity` I'll put a label with the hint text above each field.